The schema classes such as PhoneCallEmpty still serialize through the old TlStream type, while the rest of the codebase is moving to the tgnet AbstractSerializedData stream. PhoneCallEmpty should write and serialize through that stream so it compiles and interoperates with the others. Its wire output must stay the same.

PhoneCallEmpty's writeBody checks the stream argument for null and writes the id with TlStream.writeLong. write hands itself and the stream to Serializer.writeObject. Sibling classes in com.mimezo.schema are switching their write, writeBody and serialize signatures to com.mimezo.tgnet.AbstractSerializedData, which names its 64-bit writer writeInt64. So this class has to follow, or it will no longer match whatever LongIdentified and Serializer.writeObject probably expect now. I am not adding an adapter back to TlStream. Every other schema class is doing this same direct swap, and a shim would only leave two stream types to keep in step.

The change is mechanical. I swap the import and the parameter types, and replace writeLong with writeInt64. The null check and its "stream" message stay. I still need to check that LongIdentified and Serializer.writeObject take AbstractSerializedData, and that writeInt64 writes the same eight bytes in the same byte order as writeLong. A test should serialize a PhoneCallEmpty with a known id and compare the bytes against the previous output.